When a playlist expansion is cancelled, the service still goes on past the cancellation. It ends up marking the playlist as expanded and notifying the audio service. Separately, the audio service is told about the original unexpanded playlist when expansion succeeds, not the expanded result. Cancellation should stop work, and the audio service should receive the expanded playlist.

Today, when `cancelled` is set, the code sets the status to CANCELLED_EXPANDING and broadcasts an error with `sourcePlaylist.id`, then falls out of the if/else chain. Execution continues to `setStatus(PlaylistStatus.EXPANDED)` and the notification calls. That overwrites the cancelled status and probably makes the cancellation look like a success. The simplest fix is to return right after the error broadcast. There is probably no follow-up work in this handler that a cancelled run needs, though I should confirm nothing cleanup-related sits below. Also, the cancel branch dereferences `sourcePlaylist` before the null check in the next branch. That is worth a look, but it is out of scope here.

The other problem is that `AudioService.onPlaylistExpanded` receives `sourcePlaylist`, the raw input, instead of `expPlaylist`, the result. The guard stays `sourcePlaylist != null`. Expansion could still leave `expPlaylist` null, so I need to check whether `onPlaylistExpanded` tolerates null, or tighten that guard. A test should check two things. A cancelled run leaves the status at CANCELLED_EXPANDING and never calls onPlaylistExpanded. A successful run passes the expanded playlist to the audio service.